The contact-group list method's parameter is called `levelIds`, and its comment ties that name to the session's user, but the value is really a session id. That misleads callers and maintainers. The parameter name and comment should plainly say it is a session id.

Today `getAllContactGroupList(String levelIds)` passes its argument straight to `authAreaService.getAreaIdsByAuthFilter`. If that returns non-blank area ids, it sets them on the `VideoIntercomContactGroupItem` condition. The comment says "the user of the session (levelIds)", which admits the value identifies a session even though the name suggests level ids. I am renaming the parameter to `sessionId` in both the implementation and the `VideoIntercomContactGroupService` interface, and rewording the comment to match. Behaviour does not change: the same string goes to the same filter call.

This is the same kind of cleanup I am doing on the indoor monitor service. There, `deviceAddr` and `username` in `validAddressOrAccountFromSoftware` become `id` and `addressOrAccountName` in the interface and the implementation. Callers bind by position, so they need no edits. I should still check whether any caller builds the argument under a misleading name. No new test is needed, since existing tests of the group list should pass unchanged.